The keyboard detection object does not build, so the app and the new Robolectric tests that type through the service on tile, full-keyboard and keypad setups cannot run. The checks that tell a full alpha keyboard from a keypad, and that accept an internal physical alpha keyboard, compare against a keyboard-type constant name that Android does not provide. The scan of a keyboard's Alt-printed symbols also does not produce an integer keycode. These need fixing so the file compiles and detection and symbol lookup work as their comments describe.

Today `isFullKeyboard`, `isKeypadDevice` and the internal-keyboard check near the end of the object all compare `keyboardType` against `InputDevice.KEYBOARD_TYPE_ALPHA`. The framework's constant is `KEYBOARD_TYPE_ALPHABETIC`, so these references do not resolve. The intent in each place is clear from the surrounding comments: a non-virtual alphabetic keyboard with both keyboard and button sources counts as full, an alphabetic device is never a keypad unless it is a keypad tile, and an internal physical alphabetic keyboard is accepted. So the fix is to point all three at the real constant and leave their logic as it is. I considered comparing against a raw number or adding a local alias, but the framework name reads best and matches the comments.

The Alt-symbol loop has a type problem of its own. `KeyMap.QWERTY.firstLetter(key)` returns a letter, and in Kotlin a `Char` minus an `Int` gives a `Char`, not an `Int`. The comment says 'c' (99) minus 68 should give `KEYCODE_C` (31), so what is wanted is an integer keycode. That means taking `.code` of the letter before subtracting `'a'.code - KeyEvent.KEYCODE_A`. The result then goes to `map.get(code, KeyEvent.META_ALT_ON)` as an int. The try/catch that falls back to 0 stays, so a missing mapping is still read as "nothing printed".

In the device listing, the ids come either from `manager?.inputDeviceIds` or from the static `InputDevice.getDeviceIds()`. I am converting them with `toList()` before `mapNotNull`, so both sources go through the same list path no matter what array type each platform call hands back. The per-id try/catch that drops ids which throw or no longer resolve stays the same.

Other files are probably still in progress alongside this one, such as `KeyMap`, which now exposes `firstLetter` and `keyCount`. I need to check that `firstLetter` really returns a `Char`, because that is the reason for `.code`. For tests, the Robolectric composer tests build harnesses for tile, full, keypad and no-keyboard setups, and the first thing they pin down is that this object compiles. Beyond that, a test should assert that 'c' on the QWERTY map resolves to `KEYCODE_C`. It should also check that a device reporting an alphabetic type with keyboard and button sources is classed as full and not as a keypad. And an id that fails to resolve should be skipped rather than crash the listing.